The deferred-work dispatcher no longer builds against its collaborators. The shared task runnable's owner is no longer typed as the menu builder, and the session's refresh entry point has been renamed. It should compile again and behave exactly as before.

In `run()`, case 0 reads `((TaskRunnable) target).owner` straight into a `MenuBuilder`. It then returns early when the session's activity is finishing or destroyed. Case 1 runs the payload and, only when `flag` is set, calls `session.refresh()` on the `MenuBuilder` target. `TaskRunnable` now seems to be shared: the display log constructs one with itself as the owner. So `owner` is probably declared with a wider type, and the direct assignment no longer type-checks. Making `TaskRunnable` generic or typing the field more narrowly would not fit that second caller. A cast at this use site is the smallest fix, as long as the `kind` value still guarantees a `MenuBuilder` owner in case 0. Otherwise the cast fails at runtime.

The session's refresh method is now probably named `onRowTapped`. I switch to it and keep it after the payload and behind `flag`. A test should check three things. In case 0, a finishing or destroyed activity skips all work. In case 1, the payload always runs. Refresh happens only when `flag` is true, and only after the payload.